Changing a password currently sends both the old and the new password as query parameters in a GET request URL. URLs are easy to capture along the way, for example by proxies or server access logs. Passwords should never appear in the address that is requested. They should travel in the body of the request, and the student is still identified as before.

Right now `modify` in ModifyPasswordService builds the address from `url1`, the studentId, `url2` with the URL-encoded new password, and `url3` with the URL-encoded old password. It then calls `client.get`. The log line masks both passwords as "***", but the real URL that goes out still carries them. Masking only the log doesn't fix that. The login service has the same problem, and I'm moving it to a POST with a JSON body in the same way. For consistency I'll do the same here: keep studentId in the query string, put `newPassword` and `oldPassword` into a JSONObject, wrap it in a UTF-8 StringEntity, and call `client.post`. UTF-8 keeps non-ASCII passwords intact, and StringUtil.encodeUrlValue is no longer needed.

Since the URL now holds only the base, path and studentId, I can log it directly without hand-building a masked copy. `url2`, `url3` and the StringUtil import all go away. The server endpoint has to accept a POST with a JSON body carrying these field names. That needs confirming on the backend side. A test should record the URIs the app requests and assert that the modifyPassword path appears while neither password string does, just like the login test does for `/app/interfaceForLogin`.